The application object implements CorePluginServicesProvider, but today the interface only declares a getUiState() function. The plugins look up their services by casting the application to a different type and reading a uiState property. Because the provider interface is unrelated to that type, those casts and lookups do not line up with what the application implements. The provider should be usable directly as that uiState-exposing type. The existing alias names (getUiState(), pluginServices, services and the rest) must keep working for current callers.

Right now CorePluginServicesProvider has a single abstract member, getUiState(). Every alias hangs off it as an extension, including an extension property uiState. PartnerApplication overrides getUiState() to return pluginServices. The plugins' messages, feedback and service lookups cast the application to UiStateProvider and read uiState. That only succeeds if the application really is a UiStateProvider, and an extension property on a separate interface does not make it one.

I want to make CorePluginServicesProvider extend UiStateProvider so that uiState is the real abstract member. I will then turn getUiState() into an extension function, and every other alias will delegate to uiState. Keeping the old uiState extension alongside the inherited member is not an option, because a member would shadow it. Keeping getUiState() abstract next to the inherited property would leave implementors overriding two things. In PartnerApplication the override becomes a val uiState whose getter returns pluginServices. I am assuming UiStateProvider declares uiState with a type compatible with CorePluginServices. I still need to check that.

Because getUiState() stops being a member, Kotlin callers in other packages need an explicit import of unnamed.getUiState. C24Plugin, ContactsContent, MediaGalleryActivity, the ViewBinding base activity and PluginWebFragment all need that import. Java callers can no longer call getUiState() as an instance method. Those call sites probably need a look as well. The existing @JvmName annotations on the other aliases stay as they are.

A test should cast a PartnerApplication-like provider to UiStateProvider and check that uiState returns pluginServices. It should also check that getUiState(), services, pluginServices and corePluginServices all return that same instance.